The brightness-levels callback converts the sorted list of levels into an int array by hand. It checks for an internal list type, copies that type's backing array fields directly, and otherwise unboxes element by element through an unrelated binder helper's null check. This is fragile and hard to read. The conversion should go through the standard Guava list-to-array utility.

Right now the callback sorts brightnessLevels ascending and then builds the int array itself. If the list is an Ints$IntArrayAsList, it reaches into that list's array, start and end fields and copies the range with Arrays.copyOfRange. Otherwise it calls toArray and unboxes each element as a Number, passing it through BinderProvider$Initializer.checkNotNull. That repeats what Ints.toArray already does, and it depends on private internals of a Guava type and on a null-check helper from an unrelated binder library. The same helper is being replaced with Preconditions.checkNotNull in other classes such as ScreenBrightnessController, so removing it here fits that cleanup.

I'll replace the whole branch with Ints.toArray(brightnessLevels) and trim the imports to just Ints. Ints.toArray also throws on a null element, so that behaviour stays the same, and it takes any Collection of Numbers. The result is still assigned to controller.brightnessLevels. A test should check that an unsorted list such as [254, 40, 150] ends up as [40, 150, 254], and that an empty list gives an empty array.